In the pet manager screen, a first page of pets that arrives when no pull-to-refresh is running gets appended to the old entries, so pets show twice or stale ones linger. A first page should always replace the list. Separately, an empty special-count result should not be handled as real data.

Today the petList observer clears petDatas only when binding.list.isRefreshing() is true. Any load that starts at page one without the refresh spinner, such as the initial reloadPets result delivered through LiveData, appends to whatever petDatas already holds. The list cannot tell a first page from a next page by itself. The view model knows which page it asked for. So I want the clear to also happen when viewModel.firstPage is set, and to keep the refreshing check as it is. The view model behind this screen probably needs a firstPage flag that is set when the result lands, not when the request starts. That is how BusinessViewModel does it, with firstPage = asked == 1, so a late page-two response cannot be mistaken for page one.

In the specialLessCountData observer, hideLoading() should still run. A null value should then return early instead of reaching the isNull check and the serviceTagFlag dialog logic. A test should load page one twice without refreshing and check that there are no duplicates. It should also check that a page-two load still appends and that a null special count shows no dialog.